The WorkStateActivity test does not press the real confirm button. It builds a detached View with the confirm id and calls onClick on it directly, so the button's actual wiring in the layout goes untested. The test should click the real on-screen confirm button instead.

Right now the test makes a fresh View, sets its id to R.id.confirm, and passes it to activity.onClick by hand, following the comment that this matches what the listener would pass. That only exercises the switch inside onClick. If the inflated button were missing, had no click listener, or were wired to something else, the test would still pass. I want the failure-then-success flow, which hits UserV3/update_intention first with an error and then with success, to go through the real button. So I look up R.id.confirm with findViewById and call performClick on it.

I could keep calling onClick and just pass the found view, but that would still skip the listener check. The rest stays as it is: the server stubs, the waits, the isFinishing checks and the event counts. The test should show that a failed save leaves the activity open with no event posted, and that a later successful click finishes it with exactly one event. The second click reuses the same found view.